The language settings screen works, but its field names don't match what they hold. The Ukrainian entry lives in a field called englishLanguageView, and English lives in otherLanguageView. The names should match the language each entry and locale stands for, with no change in behaviour, so nobody wires up the wrong entry.

Today UkrainianClickListener checks englishLanguageView and passes currentLocale.getLanguage(), which is "uk" because Locale lowercases "UK". It then clears systemLanguageView and otherLanguageView. That is the right behaviour, but only because the fragment binds englishLanguageView to R.id.languageUa. The same mismatch runs through LanguageSettingsActivity, the fragment and the Russian and English listeners. I'll rename the two locales and three views after their languages everywhere at once, since the listeners reach into the activity's fields directly. I'm keeping this a pure rename rather than reworking it into a locale table, because the aim is only to remove the mismatch.

The rules stay as they are. A saved language other than "uk" or "en" still checks the Russian entry. The dialog opens only when the clicked entry wasn't already checked, and it still gets the language saved when the view was built. The activity's override also needs to move from onBackNavigation to onMenuClick, probably to follow a rename in BaseActivity; that still needs a look. A test should pin that each click checks its own entry, clears the other two, and sends the right code to showLanguageChangeDialog.